The playlist service's onDestroy still asks the loader and the expander about their busy state through the older per-phase checks. It should use the loader's and expander's current way of reporting that they are busy. Unfinished loads and expansions must still be cancelled, and a save in progress must still be left alone.

Right now onDestroy cancels the loader, by setting its state to LoaderState.CANCELLED, when the status is not SAVING and isLoading() or isSaving() is true. It cancels the expander through cancel() when isPending() or isExpanding() is true. The loader and expander probably now report activity through a single isRunning() check, so these phase-specific calls need to move to it. The same onDestroy pattern exists in the sibling PlaylistManager services, and they all need the same update.

I keep the control flow as it is and only swap the predicates. For the loader, isRunning() replaces both operands. For the expander, isRunning() replaces isExpanding() and isPending() stays. The status != SAVING guard stays too, so a save that is under way is never interrupted. A test should cover four cases. A running loader with a non-SAVING status ends up CANCELLED. The loader is untouched while the status is SAVING. A pending expander gets cancel() called. A running expander gets cancel() called.